In the hard-coded software info list, the local variable for the Workforce Connect entry is misspelled "workforConnect". This is one of several unclear local and parameter names across the app's list code. The name should match the "WORKFORCE CONNECT" label it feeds, so the code reads clearly, with no change in what users see.

createSoftwareInfoList builds fixed DetailItem values and wraps each one in a SoftwareInfo group titled "WORKFORCE CONNECT", "SIMULSCAN", and so on. The first local is named workforConnect, which drops the "ce" and no longer matches the group label. The other locals (simulscan, enterpriseBrowser, pttPro, smartMU) already follow their labels. The fix is a plain rename to workforceConnect at the declaration and at its single use in the Arrays.asList call. The DetailItem contents and the list order stay exactly as they are.

This is part of a wider naming cleanup. The same pass gives the expandable adapter's i, i1 and b parameters real names (groupPosition, childPosition, isExpanded, isLastChild). It also fixes misleading locals in the home screen and the feature adapter. The variable is local to one method, so nothing outside it can refer to it. Since behaviour does not change, no new test is needed. The only thing to confirm is that the project still compiles and the software list renders the same five groups.